The category pager adapter sits on an opaque base class with an unclear method name, `c(int)`. It cannot be plugged into standard ViewPager2 tab wiring, so category tabs cannot get their titles. It should work as a regular ViewPager2 fragment adapter, with tabs labelled by category name.

Today CategoryPagerAdapter extends S0.g_2 and overrides a method named c(int position). That method switches on $arity: case 0 expects CategoryModel entries for background pages, and any other value expects CategoryItem entries for home pages. The base class and method name are unclear. That makes it hard to pair the adapter with TabLayoutMediator, which expects a ViewPager2 whose adapter is a standard one. I will make the adapter extend androidx FragmentStateAdapter and rename the override to createFragment, leaving the switch body as it is. Renaming to the real API beats wrapping the odd base, because the mediator and ViewPager2 code can then use it directly.

Alongside this, CategoryPage becomes a TabConfigurationStrategy. It titles each tab from the category name, using the same count-0 versus other split as the adapter. The count there must match the adapter's $arity, or the casts fail. Constructor calls to the base class and getItemCount probably need a look too. A test should check that createFragment returns the right fragment for each arity and that tab titles match category names.